In the scene notice action's push page, tapping the phone-call or SMS row when the account has no remaining times does nothing visible. The row just stays unticked, and the user gets no hint of why or what to do. Instead, such a tap should open the purchase prompt for that kind of notice, styled for a phone call or for SMS. When the user comes back, the page should ask again how many times remain and keep the kinds already ticked. Today the paid ways are a dead end. Users need a path to buy them.

Right now the item click listener in `MessagePushActivity` calls `viewModel.toggle(position)` and then mirrors the model's `checked` state back onto the list with `setItemChecked`. For a call or SMS row without remaining times the toggle refuses, so the row stays off and nothing else happens. I want to use the outcome of `toggle` as a Boolean. If it refuses and the row is not `PushType.PUSH_TYPE_MESSAGE`, I open `PhoneBuyActivity`. I pass "key" as 1 for `PUSH_TYPE_MOBILE` and 2 otherwise, plus "url" set to the row's `shopUrl`. I need to confirm that `toggle` reports its result and that the push item carries `shopUrl`; if either is missing, the view model has to change with this. I read the item with `getOrNull` before toggling, so a stray position cannot crash the purchase check. The plain message row never offers a purchase.

I launch the prompt through a `registerForActivityResult` launcher with `StartActivityForResult`, not the deprecated `startActivityForResult`. That lets the callback live in one place. I reload on any return, not only on OK, because a purchase may have finished in the web store no matter how the prompt closed. The reload passes the currently ticked types to `loadPushItems`, so the user's other choices survive and the remaining times are fetched fresh. Reloading in `onResume` would also work, but it would refetch on every return to the page, not just after the prompt.

A test should start the push page with three rows and tap the SMS row. It should check that the row stays unchecked and that the next activity started for a result is `PhoneBuyActivity` with key 2. After the prompt closes with OK against a cloud that sells nothing, the row should still be off. The track params probably need a helper that records the buy type.